Several checks in the Logger compare against bare numbers for log levels and upload types. One is the threshold for which levels are uploaded, and one is how FATAL and ERROR entries are routed. Another is whether an upload clears the cache. Readers have to lean on nearby comments to know that 1 means ERROR or that 3 means clear-cache upload. These checks should say what they mean, with behaviour left the same.

Right now the upload gate in the logging path uses `logLevel <= 3`, and the comment explains that 0 to 3 covers FATAL, ERROR, WARNING and INFO. The JSON building code checks `logLevel == FATAL || 1 == logLevel` and later sends `1 == logLevel` entries into `jsonArrayNativeError`. The upload callbacks, both `onSuccess` and `onError`, test `uploadType == 3` to decide between `clearCache()` and deleting only the merged file. FATAL is already used by name next to the bare 1, which makes the mix hard to read. The named constants are INFO, ERROR and CLEAR_CACHE_UPLOAD. I use them rather than new values so the code matches the comments. That relies on INFO being 3, ERROR being 1 and CLEAR_CACHE_UPLOAD being 3, which the comments say but I still need to check against the declarations.

This must not change behaviour. DEBUG and VERBOSE should still never reach `handleUpLoadLog`. FATAL and ERROR entries should still land in their own arrays, and any other upload type should still just delete the merged file. A small test should pin this down: each level maps to the upload path and array it did before, and only the clear-cache type calls `clearCache()` on success and on failure. I should also grep for other bare 1s and 3s used as levels or upload types elsewhere in the class. The same cleanup for the "-" separator is going into the ad manager.